The project logs through several separate logger classes with the same name, living in different packages: appcommon, log and logging. Classes such as MainActivity, WebBrowserTabFragment and FileExplorerFragment each hold a static LOG of whichever one they picked, and every callback that reads that field must import the matching one. Logging should go through one logger type, so that any LOG field can be used the same way anywhere.

Right now ActivityCallbackHandler imports appcommon.Logger and, in both onFragmentResult and onActivityResult, stores MainActivity.LOG or WebBrowserTabFragment.LOG in a local of that type. Neither method ever calls the local, so it does nothing, but its declared type still has to be assignable from the field's type or the class stops compiling. The LOG fields in DocScanResultActivity, ExoVideoView, BaseFeedbackActivity and others are being moved to Logger2 from app.lifecycle2. Their initializers keep the same shape, forClass(...) or new Logger2(name). Once MainActivity and WebBrowserTabFragment do the same, this handler has to follow. That means swapping the import and retyping both locals. The download_prompt check, the navigation intent and the shortcut dialog logic stay as they are.

I could drop the unused locals instead. But the sibling callbacks, SelectionCountUpdater and ActivityResultDispatcher, keep them and only change their type, so I do the same here to keep the change mechanical. The whole codebase has to move at once, because any file still importing an old Logger against a migrated LOG field will fail to build. I should probably grep for the appcommon.Logger, log.Logger and logging.Logger imports that remain. The main test is a clean build. After that, a smoke run of the download_prompt flow and the shortcut result path to confirm they still behave the same.